The padded AES cipher class calls its block cipher, chaining mode, buffered wrapper and key holder through classes and methods whose names are unclear (one-letter methods, short package prefixes). A padding-size helper is borrowed from an unrelated UI package, and HexUtils comes from a package other than the one the surrounding seos utilities live in. Nobody can confirm by reading that this is AES-CBC, or what each call returns. The class should express the same encryption and decryption through the named Bouncy Castle crypto API, with readable arithmetic, so it can be reviewed and maintained. Ciphertext must not change.

Today `process` builds an engine from `sj.a_2`, wraps it in `wj.a_2`, and then in `oj.d_2`. It initialises that with `cipher.d(encrypt, new zj.o_2(keyData, keyData.length))`. `doFinal` then sizes an output buffer with `b`, feeds the input through `e`, and finishes with `a`. These names say nothing. I can only map them by the argument shapes: an output-size query, a processBytes call with in and out offsets, and a final call that takes an offset and a buffer. The structure reads like AES under CBC inside a buffered block cipher keyed by a plain key parameter. So I am making those names explicit: `AESEngine.newInstance()`, `CBCBlockCipher.newInstance(engine)`, `BufferedBlockCipher`, `KeyParameter`. The calls become `init`, `getOutputSize`, `processBytes` and `doFinal`.

The argument order needs care. The unclear `a(destLength, destination)` takes the offset first. Bouncy Castle's `doFinal(byte[] out, int outOff)` takes the buffer first, so I swap them at each call site. The key holder was built from the array and its length. `KeyParameter(keyData, 0, keyData.length)` covers the same bytes. No IV is supplied either before or after, so CBC keeps starting from Bouncy Castle's default IV, and the ciphertext should stay the same. The `finally` block re-initialises with a 16-byte blank key and then zero-fills `keyData`. That stays, just expressed through `init`.

The encrypt path for data whose length is not a multiple of 16 pads with `androidx.appcompat.widget.a_2.a(data.length, 1, 16, 1) << 4`. A UI-package helper has no business in crypto code. From how the result is used, it is probably `data.length / 16 + 1`, the number of blocks after rounding up, so I write that arithmetic inline. For a non-aligned length, `(data.length / 16 + 1) << 4` is the next multiple of 16. I need to confirm the helper really computes that before relying on it. The aligned case already skips this branch, so the off-by-one-block question never comes up there. The tail-block shuffle after that is untouched.

The HexUtils import moves to `com.assaabloy.seos.access.internal.util.HexUtils`, next to `FluentOutputStream`. I have to check that this class has the same methods this file calls. Other code in the project uses the same unclear cipher types. The storage `DataCipher` builds GCM from `wj.b_2`, `zj.a_2` and the stream wrappers `uj.a_2` and `uj.b_2`. Room-backed mappers use `s5.d_2`, `q5.o_2` and `u5.a_2`. Those are being moved to `GCMBlockCipher`, `AEADParameters`, `CipherInputStream` and `CipherOutputStream`, and to `LimitOffsetPagingSource`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so everything resolves against the real libraries. The build also probably needs a look to make sure Bouncy Castle's `org.bouncycastle.crypto` packages are on the classpath, at a version that has the `newInstance` factories.

I am deliberately not restructuring `doFinal` or the `flowCounter`/`flowParity` bookkeeping in this change. Keeping the mapping one-to-one means any behaviour difference can only come from a wrong name mapping, not from logic I touched. That keeps review focused. It is also why I type the locals as `BlockCipher` and `BufferedBlockCipher`, rather than switching to a JCA `Cipher` with a padding spec, which would change how padding and the tail block are handled.

Tests should pin ciphertext bytes before and after the change. That means AES-CBC vectors with a zero IV for block-aligned input, and at least one non-aligned length to exercise the padded copy and the last-block move, plus a decrypt round trip for each. They should also check that input lengths at exact multiples of 16 and just above them produce output sizes that match the current implementation. Finally, they should check that the key array is zeroed after `process` returns, on both the success and exception paths.